The shared request layer that the manager classes build on now uses different names for its hooks: sending the request, fetching headers, reading the reply and mapping failure and error codes. This manager still uses the old names, so it no longer fits the base classes. It should work with the new names and behave exactly as before.

Today this manager overrides sendRequest and gets its headers from getHeaderMap. Its anonymous MBaseResultListener overrides parseResponse to return the body's obj. It also overrides onFailed and onError, which always pass the fixed codes 504 and 505 up to the super implementation and forward info untouched. The base layer's hooks are probably now executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. Because every override carries @Override, the old names stop compiling instead of being skipped silently. I could keep bridge methods with the old names in the base classes, but that leaves two vocabularies. Renaming the overrides keeps every manager on one set of names.

The bodies stay as they are. The same service call still goes out with the request and headers, obj is still returned, and 504 and 505 still go to super. The old onFailed now becomes getSuccessCode. That name reads oddly for a failure path, but I am keeping the behaviour and not reinterpreting it here. The sibling managers need the same renames, including the ones that return fixed codes without calling super, and each keeps its own codes. A test should check three things: executeRequest calls commModifyCall with getHeaders(), getObject returns the body's obj, and the two code hooks hand 504 and 505 to the base handling.